CFlowStack currently depends on our own small cflow and frame packages for its per-thread storage and for the frames it pushes. The AspectJ runtime already provides equivalent pieces: a frame type and thread-stack factories in plain and thread-local variants. Keeping a parallel copy means two things to maintain, and our frames cannot be used where the runtime expects its own type. CFlowStack and frame subclasses such as ArgsFrame should be built on the runtime's types, and the plain versus thread-local choice via the existing system property should work as it does today.

Today CFlowStack holds a per-instance StackStore created from a static CFlowImpl. That impl is picked once, when the class loads, by initImpl from the "aspectj.runtime.cflowstack.usethreadlocal" property: either a PlainCFlow or a ThreadLocalCFlow. The store hands back a java.util.Stack via get() and is cleared with clear() once pop leaves the stack empty. The values on the stack are frame.Frame objects. current and getBottom cast the top or element 0 to Frame, getArg(i) calls Frame.getArg, and getArgs calls Frame.getArgs after throwing NoAspectBoundException when there is no frame.

None of that needs to be ours. The runtime has org.aspectj.runtime.CFlow as the frame and, under internal.cflowstack, a ThreadStackFactory interface with ThreadStack instances. ThreadStackFactoryImpl11 is the plain variant and ThreadStackFactoryImpl the thread-local one. The mapping is direct: createStore becomes getNewThreadStack, get becomes getThreadStack, and clear becomes removeThreadStack. I could keep our StackStore interface and write adapters over the runtime classes, but that keeps the duplicate layer I want to remove. Since the shape already matches one for one, I will swap the types in place and leave the selection logic in initImpl alone. Only the two factory methods change what they construct.

On the frame side, Frame becomes CFlow throughout. The per-index accessor maps to CFlow.get(i). The whole-value accessor that getArgs uses maps to CFlow.getAspect(). I believe that returns the value passed to the CFlow constructor, which matches how push wraps its argument. I still need to confirm that in the runtime before relying on it. ArgsFrame in app.aspect has to follow: it extends CFlow and overrides get(int) in place of getArg(int), still indexing its array directly. Any other Frame subclasses or callers of getArg, getArgs, current or getBottom elsewhere in the project probably need the same treatment, and I should search for them.

Behaviour that must not move: a value pushed with pushAny that is not a CFlow still makes current and getBottom throw ClassCastException when it sits at the position being read. Popping an empty stack still throws EmptyStackException. When the last value is popped the thread stack is removed, and the next getStack obtains one from the store again. The implementation is still fixed at class load, so changing the property later has no effect. What does change visibly is getImplName, which now reports the runtime factory class names. Anything that compares against the old names needs updating.

I also have to consider the return types. current and getBottom now return CFlow rather than Frame. That breaks source compatibility for callers that hold the result as a Frame, and it comes from CFlow appearing in the public signatures. Since the old type is going away, that is intended. It also means the runtime jar must be on the classpath wherever this class is used.

Tests should check that getImplName names ThreadStackFactoryImpl11 or ThreadStackFactoryImpl depending on the property. They should check that push followed by current returns a CFlow whose getAspect gives back the pushed value, and that getBottom returns the oldest frame. getArg should return null on an empty stack and delegate to the frame's get otherwise, with an ArgsFrame confirming the override is used. getArgs should throw NoAspectBoundException when empty. Popping down to empty and pushing again should give a working stack.